The NoteBot client's per-tick logic never runs. onEndClientTick exists, but the game never calls it, so anything that depends on being updated every client tick does nothing in-game. That per-tick handling should run once at the end of every client tick, as intended.

Right now onInitializeClient registers the open-GUI and play/pause keybinds with SimpleGuiKeyBindingRegistry and initializes NoteBotController. That is all it does. onEndClientTick(client) is public and takes the client instance, but nothing hooks it into the game loop, so its work is dead code. The method's name and signature match Fabric's end-of-tick callback, so the natural fix is to register it with ClientTickEvents.END_CLIENT_TICK from onInitializeClient, using a method reference on this. I prefer that to polling from somewhere else or adding a mixin. Registering right after the controller is initialized means the controller is ready before the first callback can fire.

The same client class exists for other mapping setups, so each variant needs the same import and registration line. The registration must happen exactly once; if initialization ran twice, every tick would fire twice. A test should check that after client init, one end-of-tick event invokes onEndClientTick exactly once with the client.